The analytics initializers, such as BookingParamsInitializer, are written against short, opaque names like j, l, i.e and o.a, so their type, invoked method and return value are hard to read. They should use the standard Kotlin runtime names, matching the other initializers being converted.

Today BookingParamsInitializer extends j and implements l. Its b method casts the argument to ParamList and null-checks it through i.e with "$this$params". It then adds the notifications screen name and class params and returns o.a. From how it is used, these are probably the lambda base class, the one-argument function interface, the parameter null-check helper and the Unit value. Nothing in the names says so, which makes the file hard to follow.

I will switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and rename b to invoke so it overrides the interface method. I am doing this rather than adding comments or aliases next to the short names. The behaviour must stay the same: the same cast, the same check message, and the same order of the two addParam calls. The sibling initializers, such as LoginParamsInitializer and DetailCardParamsInitializer, and other callers that used b or o.a probably need the same treatment. A test should invoke INSTANCE on a ParamList and check that the two params are added in order and that Unit comes back.